The team stats code uses variable and parameter names that mislead about their content. One parameter named like a list of IDs actually receives full game records, a lambda variable called "...Id" holds a whole game, and other names obscure types. Rename them so the names match the content, without changing behaviour.

In GetTeamSeasonStatsInteractor, filterGameIdsByGameType returns a list of game ID strings, but the result is stored as filteredGames. Its parameter gameIds is typed List<GameDao>. The forEach lambda over teamGames calls each element teamGameId, yet the code reads teamGameId.gameId and teamGameId.gameData, so each element is a game object and not an ID. A reader can easily mistake which values are IDs and which are records. The fix is to rename: filteredGames becomes filteredGameIds, the parameter gameIds becomes games, and teamGameId becomes teamGame.

Because filterGameIdsByGameType is called with a named argument here, renaming its parameter means every caller that passes it by name must change with it. The per-game average interactor also uses an outer gameIds alongside the gameIds argument label, so renaming the parameter there removes real confusion. The shared team-totals helper gets the same rename. Other lambdas get clearer names too: a shadowing playerGameStats becomes gameStats, and gameData holding a game becomes game. The work is purely mechanical. Existing tests should still pass unchanged, and compilation confirms that no named-argument call sites were missed.